The DAO interface's method names don't match what the methods return. observeNotes emits plant guides, observeAlerts emits categories, upload looks up a reminder, and fetchBatch looks up a plant. Some parameters are misnamed too: updatedOn is actually matched against a creation date. The restore code in BackupViewModel is hard to follow and easy to wire wrongly as a result. Every method and parameter should be named for what it really returns and matches, with no change in behaviour.

Today ApiService names its streams and lookups after things they don't do. observeNotes returns List<PlantGuide>, observeCategories returns List<PlantNote>, observeAlerts returns List<Plant> (the categories query in GardenDao), and observeTags returns UserPlant favorites. The suspend lookups are upload, syncStatus, fetchSummary, fetchItem and fetchBatch, and they return a reminder, note, favorite, category and plant. BackupViewModel already exposes sensible names such as getNoteById and getPlantById, but each delegates to a misleading one. I'm renaming at the interface level: observePlants, observeNotes, observeCategories, observeFavorites, plus a find prefix with the entity name for each lookup. Adding comments or wrappers would leave the confusing names in place. I'm also fixing parameters: plantGlobalId where the id is a plant's global id, and createdOn where the code matches a created column. In GardenDao, findPlant binds its value against plant_created_on. findNote keeps updatedOn.

The risky part is that observeNotes and observeCategories survive as names but move to different methods with different element types. Every caller of those two names needs a check. A caller that doesn't pin the element type might still compile against the wrong stream. GardenDao, BackupViewModel and any other ApiService implementors or callers must change together. A test should confirm that each observe method emits the expected entity type for a user, and that findPlant and findCategory match on the creation timestamp.